The generated AST position classes, such as AssumeNd, AssertNd, IdentifierNd, BreakNd and BasicTypeNd, are full of casts that the compiler can already do without. The stored term is re-cast to its own type, the root is re-cast to BoxSpecificationNd, and in some places the path is cast through raw List types. These casts add noise, raise unchecked or redundant-cast warnings, and hide real typing mistakes behind casts. I want the classes to rely on their generic parameters so that the code reads cleanly and compiles with no behaviour change.

In AssumeNd.Impl, every use of the term goes through a cast back to Assume. This happens in the lazy creation of _expr in both the accessor and get(0), in replaceExpr, and even in the constructor's super call, where term is already declared as Assume. toJavaCode casts root() to BoxSpecificationNd before calling term(), and toString casts term() to Assume. The interface extends JCS.TupleNd<Assume>, and the sibling classes follow the same pattern with LanrabexTuplePosImpl<BoxSpecificationNd, Break>. So the base class probably types _term and term() by the term parameter and root() by the root parameter. That would make every one of these casts redundant. Before dropping them I still need to confirm those signatures in LanrabexTuplePosImpl and LanrabexSortPos.

Removing the casts is better than suppressing the warnings, because the compiler then checks the types for real. If a term type were ever mismatched, compilation would fail instead of a ClassCastException surfacing at runtime. I keep the raw LanrabexSortPos cast on the parent in the constructor. The comment there says it adapts the typed parent to the base constructor, and taking it out could break compilation. In BreakNd the path loops drop the (List<Integer>)(List) cast, and the Switch result drops its (CT) cast. That is only valid if path() yields ints and CaseBreakNd returns CT, which I need to check.

The same edit applies across the other generated node classes. It would be better to fix the generator, if one exists in the project, so the casts don't come back; that still needs a look. Behaviour must stay identical, so a test should pin down that toString prints the term followed by @BoxSpecification and the dotted path. It should also check that toJavaCode produces the JCS.BoxSpecificationNd(...).get(i) chain, and that replaceExpr returns a node whose expr matches the new expression.